Several places in the codebase cast Compose state holders to an opaque runtime type called e3_2 before reading or setting their values. This scaffold's padding state is one of them, and it sits alongside the chat, certificate, animation and paging code. The name says nothing about what the object is, so the code is hard to read and review. These casts should use the public MutableState interface instead, with the behaviour left exactly as it is.

In the scaffold's measure lambda, two branches build a p2_2 padding object from the start, top, end and bottom insets. Each then stores it through a cast, `((e3_2) holder.paddingValuesState).setValue(...)`, before the content slot is subcomposed. The order matters: the comments say the content slot is built from that holder, so the write must happen first. The only thing that needs to change is the cast target. MutableState exposes setValue, and the state object should already implement it. Other files already import MutableState next to e3_2, so it is clearly available. I am keeping the call site the same and not reworking how the padding is handed to the content, because that would risk changing the ordering the comments depend on.

The e3_2 import goes away here and MutableState takes its place. The same swap is needed everywhere else e3_2 is cast: the paging retry flag, the chat handle mode, the loading flag, the certificate state, animation tooling and fling scrolling. Kotlin sites can use the `.value` property. One edge case is a held object that does not implement MutableState; that would now throw ClassCastException where it did not before, so the concrete state types probably still need a check. A test should confirm that the content slot sees the padding that was just set, in both the case that subtracts the top bar height and the case that does not.